In the publish-queue list, the footer holding the "亲，您暂无发布队列!" empty message can be tapped like a normal list row. Once it has been shown, it also stays visible after items come back into the list. The footer should not be tappable as an item, and the empty message should show only while the list is actually empty.

mListView gets the empty-state layout as a footer through the single-argument addFooterView. That makes the footer selectable, so the list treats it as a clickable row and the item click handling can fire for it. I will use the three-argument form with null data and isSelectable false. Then the footer is purely decorative, though it still occupies a position in the list. Leaving the footer out until it is needed is another option, but it would change the existing flow more than this does.

Both places that refresh the list check whether itemPostBeanList is null or has fewer than 1 item. When it is, they set ln_empty_item to VISIBLE and fill in tv_empty_item. They never hide the view again, so once the list empties and later refills, the empty message lingers under the real items. I will add an else branch in both spots that sets ln_empty_item to GONE before notifyDataSetChanged. A test should cover three things: going empty then non-empty hides the message, an empty list shows it, and tapping the footer never triggers item handling.